In DeleteAccountIntroFragment, the contact-us email intent fills its recipient and subject through an unclear single-letter helper, d(...). Other fragments in the settings area are moving to the standard fragment API. This one should follow, so that the code reads plainly and behaves as before.

In the click handler, the fragment builds an ACTION_SEND intent with type "plain/text". It takes the recipient address from R.string.preferences_about_contact_email_address and the subject from R.string.app_name, both through d(...). It also adds a body from CoroutineUtilsKt.buildContactMessage and the NEW_TASK flag. The name d is unclear. The neighbouring settings fragments use it the same way, and they are being moved to getString for the same resource lookups. Keeping this one on d would leave an inconsistent holdout. The resolved strings should be the same, so the intent contents do not change.

I am touching only the two resource lookups. H() and a(email) are also opaque, but they stay as they are here. The related fragments get matching edits, such as e0() becoming requireActivity(). A test should check that the sent intent carries the contact address as EXTRA_EMAIL and the app name as EXTRA_SUBJECT.